When an in-app update finishes downloading, the main screen should show a persistent "An update has just been downloaded." snackbar with a white RESTART action that applies the update. Today the snackbar code does not run against the Material Snackbar library, so users never get that prompt.

`showUpdateSnackbar` builds the snackbar through single-letter members (`Snackbar.j`, `k`, `l`) and a field `c`. Their meaning is unclear, and they are not part of the Snackbar public API. The intent is plain from the arguments: make the snackbar on `activity_main_layout` with `LENGTH_INDEFINITE`, set a RESTART action that calls `appUpdateManager.a()`, colour the action text white, then show it. I'll map these calls to `make`, `setAction` and `show`. For the text colour I'll reach the `SnackbarContentLayout` through the first child of `getView()`, cast to `ViewGroup`, instead of the field `c`. I'm keeping the `appUpdateManager.a()` call unchanged.

`MainActivity` now creates an `AppUpdater` and registers the update listener in `onResume`, so this path really runs. A Robolectric test should push the install state that triggers the snackbar, idle the main looper, and check that the message text appears in the decor view. It should also check that the text is absent beforehand.